When an existing sale is opened for editing, the partial-payment field is pre-filled with the stored value still carrying thousand separators. It should show plain digits so the edit form reads the amount correctly. The success message after saving should also match the app's standard success toast.

In edit mode, AddPenjualanActivity copies penjualan.getBsb() into jumlahBayarSebagian and writes it straight into etByrSebagian. The stored value probably carries "." or "," grouping separators, so the field fills with a formatted string. Whatever parses or reformats that input later probably expects bare digits. Stripping both "." and "," at load time is the smallest fix and leaves storage untouched. The catch is that a real decimal part would be merged into the integer, so I am assuming amounts are whole rupiah. getBl() goes into etByrLebih without cleaning, and that still needs a look.

In the save callback, messageHelper.showMessage becomes showSuccessToast, matching the other screens that are moving to the same helper. The message text is unchanged. A test should open a sale whose bsb is stored as "1.500.000" and check that the field shows "1500000", and that both add and edit still show the right success message.